The accessibility commitment builder cannot build anything yet. Its Component exposes no way to get a router, and a parent has no call that puts the accessibility statement under a given ViewGroup. We want to attach this screen from the login-phone flow the same way other RIBs are attached.

Right now AccessibilityCommitmentBuilder.Component only extends InteractorBaseComponent and has an empty body. The ParentComponent supplies accessibilityCommitmentListener, but nothing creates the view, interactor and router together. BannerBuilder is the pattern I'm following. There, the Component declares a router accessor, and build() creates the view with createView. It then makes a fresh interactor and passes dependency, view and interactor to the Dagger component before asking it for the router. Here I add accessibilityCommitmentRouter() to Component and a build(parentViewGroup) that does the same thing. The interactor needs no payload, so build takes only the ViewGroup.

Argument order matters. The generated DaggerAccessibilityCommitmentBuilder_Component takes (parentComponent, interactor, view), which is not Banner's (view, interactor) order. I'll call it in that order. The router's ViewRouter generics also drop the component type parameter, and I'll probably update other routers to match. A test should build against a stub ParentComponent. It should check that the returned router wraps the created view, and that the injected listener is the parent's accessibilityCommitmentListener.